The parameter names in OrderPresenter do not describe what they carry. contractOrder takes "query" and "catalog" where a location is meant. checkInsideFence's names suggest latitude comes first. startNetGoods and stopNetGoods read like device telemetry. The upload entry point and its view callbacks are named as if they handled generic server and status messages. Anyone adding a call site has to guess what goes in each slot, and passing values in the wrong order is easy. I want every presenter method and the upload callbacks on OrderView to say plainly what they take, with no change in behaviour.

Every method in OrderPresenter is a thin pass-through. It forwards its arguments, in the same positions, to an apiServer call (or, for the upload helper, to OssUploader2), and then dispatches the result to baseView, except startNetGoods and stopNetGoods, which only log it. The names on those parameters look inherited from unrelated endpoints. contractOrder takes orderID, query and catalog. checkBeidouStatus takes orderId, taskId, status and customer. checkInsideFence takes latitude, longitude, orderId, taskId and customer. startNetGoods and stopNetGoods take imei, status, time, speed, sn and so on. signReceipt takes imei, driverName, lineNo and state. The upload helper is called startConnection and reports through showServerMessage and showStatusMessage. Nothing breaks at runtime, because values travel by position. The trouble is that the names mislead whoever writes the next call.

I plan to rename the parameters to what the endpoints probably expect. contractOrder gets longitude and latitude. checkBeidouStatus gets carNum, waybillId, phone and type. checkInsideFence gets waybillId, longitude, latitude, phone and type. The two net-monitoring methods get sendUrl, publicKey, shippingNoteNumber, serialNumber, startAreaCode, endAreaCode, longitude, latitude, adCode and locationText. signReceipt gets longitude, latitude, address and step. I keep the argument order toward apiServer exactly as it is, including the trailing "" on the net-goods calls. That way the wire requests do not change. The alternative is to reorder the parameters into a more natural shape, such as latitude before longitude. I reject it because it would silently change what every existing caller sends.

Two renames need particular care. In checkInsideFence, the old first slot was called latitude, but under the new reading it is waybillId. In addSignPhoto, the old second and third slots were type and photos, and they become photo and photoType. So the meaning of each position flips relative to its old label. I still need to check every call site of these two methods, and of apiServer.signPhotoAdd and isInsideFence, to confirm the values really arrive in the order the new names claim. MainActivity's onPhotoUploaded already says the uploaded string is passed on as the photo reference, which fits the new order. A caller that trusted the old labels could be passing swapped values today, and renaming alone will not fix that.

The upload helper becomes uploadPhoto(Context, token, filePath) and still calls OssUploader2.getInstance(mContext).uploadFile with the same two strings and false. Its callbacks on OrderView become onPhotoUploaded(fileUrl) and onPhotoUploadFailed(status). Success still hops to the main thread through Observable.just(1), and failure through scheduleDirect. While I'm in OrderView, I also fix the misspelled stauts parameter names to model on showUnsettledMoney, showInsideFenceStatus and showBeidouStatus.

Renaming interface methods breaks every implementer. MainActivity has to rename its showServerMessage and showStatusMessage overrides and switch its two startConnection calls to uploadPhoto. I still need to search for any other OrderView implementations or test doubles. The class comment on OrderView names the old callbacks, so it has to be updated to match.

No behaviour should change, so tests should pin that down. With a mocked apiServer, each presenter method should forward its arguments in unchanged order, with "" still appended on the net-goods calls. uploadPhoto should hand token and filePath to uploadFile in that order. An upload success should reach onPhotoUploaded with the file URL on the main thread, and a failure should reach onPhotoUploadFailed with the status.